When writing a mixed pattern or beat to a private file fails, or when reading a PCM asset from `pcm/` fails, the open stream is never closed. The close call sits after the write or read, so an exception skips it. Repeated failures can leave file handles open until the garbage collector runs. Streams should always be released, on success and on error alike. The existing error reporting and the early abort on a failed save stay as they are.

In the save loops, each pattern file `i.d` and beat file `i.f` is opened with `openFileOutput` and written with `fos.write(pcmMix)`, then closed explicitly. If `write` throws, control goes straight to the catch, which reports through `ErrorReporter` and returns false, and the stream stays open. `loadPcm` has the same problem: it opens the asset, reads `available()` minus `skipByte`, skips the dummy bytes, reads the buffer and only then calls `in.close()`. An `IOException` from any read leaks the `InputStream`.

I'm switching all three to try-with-resources rather than adding finally blocks. Each stream is a single resource, so the statement closes it on every path without null checks or a nested try around `close()`. The catch clauses stay as they are. A save failure still reports and returns false, so the first failure still aborts the run, and files already written stay on disk. A failure when closing the output stream now goes through the same catch, which seems right, since a failed close can mean the data was not flushed. The comment about file naming moves above the try, unchanged.

The pad sound setup elsewhere needs the same care. Its `AssetFileDescriptor` should be closed after `soundPool.load`, and the `SoundPool` should be released on teardown next to the bitmap recycling. To test this, I'd force the write or read to throw and check that the stream gets closed, that the method returns false or takes the error path, and that a normal run writes the same bytes as before.